When a case log has a title but no content, the title prefix is lost. The content stays null instead of reading "标题：<title>". Titled logs should always show their title prefix, even when the body is empty, so the title is not silently dropped.

For each bean with a non-blank title, the code runs an UPDATE that sets content to the bound prefix concatenated with the existing content through SQLite's || operator, keyed on case_log_key. The comment beside it already admits the flaw: in SQLite, || with a NULL operand yields NULL. So any row whose content column is null ends up null again, and the "标题：" + title prefix vanishes. Rows with empty-string content are fine. Only genuine NULLs are affected.

I want to wrap the column in ifnull(content, '') inside the SQL so that NULL is treated as empty and the prefix alone is stored. I prefer this over patching the bean's content in Java before the update because the statement works on whatever is already in the row. Only the SQL and its comment need to change. The bind arguments stay the same. A test should insert a titled log with null content and check that the stored content equals exactly the prefix. It should also check that non-null content still receives the prefix in front.